When the router screen hands off to cleaning, it currently opens the memory files list directly. The user never sees a memory scan first. The clean path should start with the memory scan, the same way the CPU path opens its scan screen, and then continue from there.

In BlankActivity, launchCleanActivity starts MemoryFilesActivity and then finishes itself. Its own comment says it moves on "to the scanning itself" and closes the router. So the code and the intent disagree: the scan step is skipped and the user lands straight on the files list. The fix is to point the intent at MemoryScanActivity, which already exists in the screens.memory.scan package. I also swap the import so that MemoryFilesActivity is no longer referenced here. I keep finish() so the router is still removed from the back stack. I don't add a flag or a branch that would sometimes go to files, because the scan screen should probably be what leads onward to the files list. I still need to check that MemoryScanActivity actually does that.

I also need to confirm that MemoryScanActivity is declared in the manifest. Nothing else in this file changes. A Robolectric test using AppHost.launch and next can drive the router down its clean path. It should assert that the next started activity is MemoryScanActivity, not MemoryFilesActivity, and that the router finishes.